The signature tests pass when run alone but can fail when run together with the rest of the suite. The no-products test reads the first report the shared test server has stored, which can belong to an earlier test. The test that queues a signature while offline and uploads it from the pending-upload task can break if another test used the GCM network manager first. These tests should pass regardless of which tests ran before them. The `iniciar` helper takes a service argument it never uses, and the class imports `assertTrue` without using it; both should be tidied up.

The test server is started once in the `@BeforeClass` hook through `ServidorDePrueba.arrancar()`. Its `datos` object therefore lives for the whole class, and probably for every test class that shares it. Every no-products report the app posts is appended to the `reportesNoPdt` array. `sinKitsElReporteDeNoProductosLlegaAlServidorYElServicioInicia` takes element 0 of that array and expects `real_id` 48302 and the "Sin kits en la unidad" description. That works only if this test is the first in the run to post such a report. If any other test posted one earlier, element 0 is that test's report and the assertion fails for a reason unrelated to the code under test.

I'll take the last element of the array instead. The reading stays inside the `synchronized (ServidorDePrueba.servidor.datos)` block, so the size and the index are read consistently. I also considered scanning the array for the entry whose `real_id` is 48302. That would pass even if the app posted the report twice or attached it to the wrong place, because it would find a match anywhere in the array. Taking the last entry and then asserting its `real_id` and description checks that the most recent report is the one this test just caused. Tests within a class run one after another, so nothing else should append between the upload and the read.

The offline-signature test, `unaFirmaSinRedSeEncolaYLaTareaLaSubeASuCarpeta`, fails for a different reason. `GcmNetworkManager` caches a singleton in a static field called `instance`, and that singleton holds on to whatever context it was first created with. Robolectric gives each test a fresh application, but static fields survive between tests. So when an earlier test has already touched the GCM manager, this test schedules its retry task through a manager bound to a stale application. The task then never reaches this test's environment. The fix is to clear `instance` with `ReflectionHelpers.setStaticField` at the start of this test, before anything schedules work, so the next `getInstance` call creates a manager for the current application. Clearing it in an `@After` of other tests would mean tracking down every test that touches GCM, and that is the kind of fragile arrangement that causes the problem in the first place. I'll add a short comment explaining why the reset is there, since it looks odd without one.

While I'm in this class, `iniciar(DatabaseReference servicio)` never reads its parameter. It just builds the menu through `SubidasDePrueba.menu()` and swipes `R.id.iniSerFB`. One caller even passes `null`. I'll drop the parameter and update its javadoc so it no longer suggests the service is passed in. The callers still create their service through `SubidasDePrueba.servicio(...)` and some still keep the reference, because they set child values on it before starting. The static `assertTrue` import is unused, so it goes too.

In other places the same order-dependence needs similar care. `MenuDriverTest` should wait for the USD rate and for the driver's image separately instead of in one combined condition. `ServicioExtrasTest`'s dialog lookup should accept only an `AlertDialog`, so that a leftover SweetAlert dialog with a matching view id isn't mistaken for the answer. The javadoc on `TaskFotosPendientes` should also say that it retries signatures as well as client photos, because this test relies on that behaviour.

What the tests should pin down afterwards is that the no-products report with id 48302 and the "Sin kits en la unidad" description is the newest entry the server holds, and that the offline signature is uploaded to its folder by the pending task. Both should hold whether each test runs alone or after the rest of the suite. I'll run the whole class and the full suite to confirm that.